When a to-do configuration has a message section but its "send message" flag is left unset, adding a to-do item fails with a NullPointerException instead of going through. Both places that add items and then send the notice have this problem. An unset flag should simply mean "don't send a notice", so the item is saved normally and nothing errors out.

In both paths that add a to-do item, the notice step runs only if todoConfig.getTodoMessage() is non-null and getIsSendMessage() == TodoMessage.IS_SEND_MESSAGE_YES. The getter probably returns a boxed Integer and the constant is probably a primitive int. In that case the == unboxes the getter's value, and a config whose message object exists but whose flag was never set throws a NullPointerException. That exception aborts the operation, probably rolling back the item that was just added. So a missing optional flag breaks item creation entirely.

The smallest fix is to add a null check on getIsSendMessage() before the existing comparison, in both the step-4 block and the step-3 block. A null flag then behaves exactly like "not enabled" and leaves the message-code validation untouched. I could switch to Objects.equals or flip the comparison instead. A guard that matches the existing null check on getTodoMessage() keeps the change obvious and doesn't touch the comparison semantics for non-null values. A test should cover a config whose message object has a null send flag: the item is added, no exception is raised, and no message is sent. It should also check that a flag set to IS_SEND_MESSAGE_YES with an empty message code still throws.